The course-details tests borrow device-reset and tap helpers from the player tests. So one test class depends on another, and every test class has to remember to reset the device in its own setup. Any new test class that forgets will inherit a stale "lesson played" record or a shut ButterKnife click gate from an earlier test, and its clicks will be silently ignored. The reset and tapping should be part of the common test support, so every test starts on a fresh device without extra steps.

Right now PlayerJobsTest holds three static helpers. freshDevice clears DatasStore.infoSP and calls openClickGate. openClickGate uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. click calls performClick and then idles the main looper. CourseDetailsJobsTest calls PlayerJobsTest.freshDevice() in its @Before and PlayerJobsTest.click for the collection toggle and for startedBy. The gate matters because ButterKnife drops clicks until the looper runs after the previous one. A test that ends right after a click leaves the gate shut for whichever test runs next, so leaving out the reset in any class produces flaky, order-dependent failures.

I'll move click into TestSupport and import it statically in PlayerJobsTest. I'll take the freshDevice calls out of both @Before methods and fold the infoSP clear and the gate reopening into the shared setup that both classes already call, TestSupport.startServer. That way the reset can't be forgotten, and the reflection on "enabled" and the Field and DebouncingOnClickListener imports live in one place. CourseDetailsJobsTest still uses PlayerJobsTest.openDetails, and I'm leaving that for now. I also need to check which other test classes call startServer, and whether they expect infoSP to survive it. The collection test is a good check: tapping the toggle twice has to produce "收藏成功" and then "已取消收藏", and that only works if the gate reopens between taps and before each test.